The goods, export-food and unqualified-goods check forms treat bad server replies as successes. Suppose a save or lookup reply has no "success" field or cannot be parsed. The user is then told it worked. If a lookup returns an empty "data", the screen tries to fill itself from a record that was never loaded and can crash. Submitting with nothing selected in the responsible-person spinner also crashes. These cases should be shown to the user as failures with a clear message: no data, or a data parsing error. The app should not crash or claim success.

In the unqualified-goods fragment, every doInBackground starts with res = true. The JSONException handlers only print the stack trace, so a missing "success" key or any other parse error is reported as success. The lookup task has a further problem. When "success" is true it sets res = true even when "data" is empty, and in that case inGoods is never assigned. The existing comment says onPostExecute reads inGoods without a null check, so a first load with empty data probably ends in a NullPointerException. Separately, building the request casts LEADING_PERSON.getSelectedItem() and calls getBaseDataCode() on it. That fails when the spinner has no items, for example when the person list came back empty.

I want the smallest fix that keeps the AsyncTask shape the same. In each catch I set res = false and put "数据解析异常:" plus the exception message into msg, so the existing failure path can show it. In the lookup, res becomes true only inside the branch that actually parses data. An empty "data" sets msg to "没有数据" and res to false. I could add null guards throughout onPostExecute instead, but that spreads checks across every setText. Refusing to report success without a record keeps the invariant in one place. For the spinner I send an empty string when nothing is selected rather than blocking the submit, because the server decides whether that field is required. The misleading comments also need rewriting to match the new behaviour.

The sibling check fragments for import goods and export food have the same patterns, so they get the same treatment. Tests should open each of the three forms and cover two lookup replies. A success reply with an empty "data" string must toast "没有数据". A reply with no "success" key must toast "数据解析异常:No value for success". Tests should also check that submitting with an empty person list and a malformed submit reply surfaces a failure rather than a crash or false success.